Across the codebase, Java classes get a Kotlin class reference through a helper named ClassReference2, and they call it under several different method names (of, toKClass, fromClass, classOf, kotlinClass, getOrCreateKotlinClass). This inconsistency makes the code harder to read and maintain. All of these sites, including the LeaveOrganizationViewModel route lookup, should obtain KClass references in one standard way.

In LeaveOrganizationViewModel, when SavedStateHandle has no saved "state", the constructor rebuilds the LeaveOrganizationRoute. It does this by passing ClassReference2.of(LeaveOrganizationRoute.class) to NavArgsHelper.toRoute, then reads organizationId and userId from the result. Other files use the same helper under different method names, and it is unclear what each variant does differently, if anything. The Kotlin standard library already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the normal way for Java code to turn a Class into a KClass. Using it everywhere gives one well-known entry point instead of a local helper with many names.

So I am importing kotlin.jvm.internal.Reflection here and swapping the call, leaving the rest of the route handling as it is. The same swap has to be made in every other caller, such as the ViewModel factories, the serializer module and the screen hosts. After that, ClassReference2 can probably be removed, but I should first check that nothing else still uses it. A test should confirm that the route still decodes from a SavedStateHandle with no saved state, giving the expected organizationId and userId.